Every screen that calls the server with a JSON response handler has to repeat the same extra onFailure override. That override routes "no answer at all, or a JSON error body" into the string-based failure path. When a caller forgets it, those failures go unhandled, for example a loading indicator is never hidden. Failure handling should be uniform across callers without this per-call boilerplate.

Today each call site builds an anonymous loopj JsonHttpResponseHandler and overrides two failure callbacks. One is the string-based onFailure that does the real work, such as hiding loading and showing a toast or dialog. The other is the JSONObject-based onFailure, which only forwards String.valueOf(errorResponse) to the first. That forwarding is copied in this wishlist handler and in the splash, payment, order detail, search, sign-up, forgot-password and login handlers. Any caller that leaves it out misses a whole class of failures.

I want a shared base handler inside HTTPClient, JsonHandler, that does the forwarding once. Each call site then only swaps the base class and drops its local override, which is why I prefer this to adding yet another copy. Once nothing in this file refers to JsonHttpResponseHandler by name, its import goes too. I still need to check that JsonHandler keeps the existing super.onSuccess and onFailure calls valid, and that forwarding a null errorResponse yields the string "null", as it does now. A test should pin down that a JSON-error or null-body failure reaches the string onFailure exactly once.